Several client-to-server requests are taken at their word. The shield release uses whatever power the request states, even when no charged Celestial Shield is held. The slash uses whatever sword type the request names, even without a sword in hand. A Zregos laser report hurts every player in the world, even when the laser is not firing. The send-home request ends the event and teleports the player at any time, as often as it arrives. Each outcome should follow the server's own state: what the player actually holds, whether the beam is live, and whether the finale was shown.

Today the ResetShieldChargesC2S receiver spawns a CosmicShieldProjectile and sets its power from payload.amount(). It never looks at what the player holds. SlashAttackC2S does the same with payload.SWORD_TYPE(): it picks the slash type and decides whether to add the Serpent's Blade volley. The laser receiver finds the Zregos, then loops over method_18456() on the boss's level and runs the dot-product test for every player there. SendHomeC2S cancels the stellar event and sends the player to their spawn point whenever it arrives.

The common cause is that each handler treats the packet as the source of truth for facts the server already knows. For the shield, I read the main-hand stack with method_6047. If it is not the Celestial Shield, has no SHIELD_CHARGES component, or has zero or fewer charges, I return early. Otherwise the power comes from that component. I could clamp the requested amount against the stack instead, but the stack is the real value, so the payload has no reason to be read. The handler probably resets the charges further down, and I need to confirm that. If it does, two requests sent between server ticks produce one projectile, because the second request finds no charges left.

For the slash, I require a main-hand item that is a class_1829 (a sword). A StellarSwordWeapon supplies getSwordType(), and any other sword falls back to StellariaConstants.VANILLA.ordinal(). Both setSlashType and the SERPENTS_BLADE comparison then use that local value, so the extra projectiles only appear when the Serpent's Blade is actually held.

For the laser, each client reports the beam it draws. So the report should only judge its sender: I swap the level-wide player list for a single-element list of context.player(). This keeps the existing loop body and dot test unchanged. I also return when zregos.laserTimer equals MAX_LASER_TIME, because the timer only leaves its full value while the laser fires. The existing null check on the Zregos stays first, as it is now.

For send-home, I need server-side memory of who was shown the finale. StellarEventHandler gets a set of player UUIDs, filled in celebrateOrSmth just before BeginEndAnimS2C goes out. The receiver removes the sender's UUID and returns if the removal fails. That covers both rules at once: a player who never saw the finale is ignored, and a second request does nothing.

Tests should cover each rule. Holding attack for two client ticks before one server tick must release exactly one projectile with power 5 and leave the charges at 0. A laser report from a second player must leave that player at full health while the timer is at its maximum. Once the timer is lowered, the same report must hurt the sender and leave the other player's health unchanged. The finale test should reach the end through StellarEventHandler.onBossDied instead of sending BeginEndAnimS2C by hand, so the set is filled. After the animation plays, a second SendHomeC2S must bring nothing more.